The place-and-break test sets up the player's hand and calls the block item's placement by hand, because the host helper only takes a bare block item. A controller stack that carries saved frequencies can't go through it. The test should place that prepared stack through the host, so it matches real player placement and the helper's cleanup and client sync.

Right now PlaceAndBreakTest builds an ItemStack of the fixed tweaked controller, sets TWEAKED_CONTROLLER_ITEMS on it, and puts a copy in the server player's main hand. It then casts the item to BlockItem and calls place with its own BlockPlaceContext. Host.place only accepts a BlockItem and makes a fresh, empty ItemStack from it, so component data is lost. That is why the test skips it. The cost is that the test never clears the hand afterwards and never calls syncClient the way Host.place does.

I'd rather widen Host with a place overload that takes an ItemStack, and have the BlockItem version delegate to it. The alternative is a component-specific helper, and that would not generalize. The stack overload casts stack.getItem() to BlockItem, so a non-block stack would fail with a cast exception. That's acceptable for test code. The test then drops the InteractionHand, BlockItem and BlockPlaceContext imports and just calls host.place(stack, pos). It should still pin down that the block entity at pos is a FixedTweakedControllerBlockEntity carrying the redstone frequency. Other tests that hand-roll placement probably deserve a look too.